The ad pid loader builds its native, reward, interstitial and splash pid lists through the project's own CoreUtils collection helpers. The code around it is moving to the standard Kotlin runtime helpers for these jobs, and the loader is now an odd one out. Having two sets of helpers means two places where list building and the index-overflow guard can behave differently. I want the loader to rely on the standard Kotlin collection helpers so it behaves like the rest of the code. The pid lists it produces, their order and the debug-mode behaviour must stay exactly as they are.

Today each of the four pid-building cases works the same way. In debug mode, when AdPidConfig.debug is set, `CoreUtils.listOf` returns a single debug pid such as "pid_native_debug" or "pid_reward_debug". Otherwise `CoreUtils.arrayListOf` seeds an ArrayList with the built-in pids, and remote include and exclude lists are then applied to it. Reward, interstitial and splash pick either the Pangle set or the general set. The list is then walked with a manual counter. If the counter goes negative, the loop calls `CoreUtils.throwIndexOverflow()` followed by `throw null`. Every collection helper call goes through CoreUtils.

The need comes from consistency. The neighbouring classes are dropping their local helpers (KotlinSupport, and the helpers with unclear names on yy0) in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. CoreUtils probably does the same jobs as those stdlib functions, but I still need to check whether it differs in any way, such as mutability or null handling. As long as the loader calls it, there are two sources of truth for list creation and the overflow guard.

I could keep CoreUtils and treat it as the project's wrapper, or I could switch to plain `java.util` calls such as `Collections.singletonList` and `Arrays.asList`. Keeping the wrapper defeats the aim of the wider cleanup. Plain Java calls would change the concrete list types. `Arrays.asList`, for example, is fixed-size, but the loader calls `addAll` and then applies excludes to the seeded list, so it needs a real ArrayList. `CollectionsKt` has the same names and shapes as the calls already there. It has a single-argument `listOf`, a vararg `arrayListOf` that accepts the `String[]` the code already passes, and `throwIndexOverflow`. That makes the switch a one-for-one rename with one new import, which matches what the other files use.

There are edge cases I need to keep intact. The single-element `listOf` gives an immutable list. If CoreUtils returned something mutable and any later code changes the debug list, that would now fail. I need to look at how pidList is used after it is built. `arrayListOf` must still return a mutable ArrayList with the pids in the given order. The order matters because the comments say built-ins come first, then remote includes, then remote excludes, so an exclude can also remove a built-in pid. `throwIndexOverflow` is declared as returning void, so the `throw null` after it has to stay for the compiler's flow analysis. The `index < 0` check itself does not change.

I also have to confirm that kotlin-stdlib is a direct dependency of this module and is not only pulled in by another library. If it were only transitive, a dependency update could silently break these imports. After this and the other files are migrated, I should check whether anything still calls CoreUtils's list helpers. If nothing does, those helpers can be removed, though that is a separate step.

A test should pin down the output of each case for both branches. In debug mode, the list should contain exactly the one debug pid. Without remote config, the native case should give its four built-in pids in order, and reward should give "pid_reward_global" then "pid_reward_global_max" when Pangle is off, or "pid_reward_global_pangle" when it is on. With a remote exclude that names a built-in pid, that pid should be dropped. Those checks show the helper swap does not change what gets loaded.